ImageActivity has leftover clutter that obscures what it does: calls qualified with an outer-class reference they do not need, and a bare getWindow() call whose result is discarded. Clean this up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up.

ImageActivity writes ImageActivity.this.finish() after deleting an image. Inside the palette callback, on Lollipop and later, it calls getWindow() once and throws the result away. Then it sets the decor view background and the alertText colour through ImageActivity.this. The discarded getWindow() call has no visible effect, so it is just noise. The qualification is needed only when an inner class shadows a member, and neither finish, getWindow nor alertText appears to be shadowed here. That means the unqualified calls should still resolve to the activity's own members. I'll confirm this by compiling rather than assuming it.

I'm keeping the SDK_INT check and the break after the first non-null swatch exactly as they are. The comment describes how that loop behaves, and this cleanup isn't meant to change it. Other files are getting the same kind of tidy-up: redundant findViewById casts and unused constructions. No new test is needed. A check should just confirm that deleting an image still closes the activity, and that on Lollipop and later the background and text colours still follow the swatch.